The tablet apps call the notifier's notifyServer with a named argument `element`, but that parameter is now named `uiElementID` to match the rest of the UI code, where elements take a `uiElementID`. ForbesApp still passes `element = ...`, so it no longer compiles. It has to build again and keep sending the same requests to the server.

ForbesApp sends two kinds of request through notifier.notifyServer, all to UIElementID.TABLET. When the screen is created it sends AppType.FORBES.id with the current TabletCache.forbesVisible flag as text. Each of the three tab switches sends AppType.FORBES.id + forbesId with that same flag. Every call names its first argument `element`. That parameter is being renamed to `uiElementID`, the name the UiElement constructors already use. Named arguments are tied to the parameter name, so these calls have to follow the rename. GPSApp gets the same fix in the same pass.

I could pass the arguments by position and avoid depending on the name. I'm keeping them named because actionId and data are also named, and naming all three keeps the calls readable and consistent with the other apps. Only the argument label changes. The target, the action ids and the data strings stay exactly as they are, so the server should receive the same messages.

Any other callers that still use `element =` probably need the same edit, so I'll search the project for them. A check that the module compiles, plus a test that each tab sends the expected action id and visibility text, would cover this change.